Several callbacks and screens call setVisibility with the raw numbers 0 and 8, and in places a comment explains what each number means. The code should name the visibility states directly so readers don't need the comments. Behaviour must not change.

EditingBillingObserver hides bgCard with setVisibility(8) and shows it with setVisibility(0), then stores the pro_user preference. A comment above the first call says that 8 is View.GONE and 0 is View.VISIBLE. The same pattern appears in the other observers, the text dialog callbacks, SearchTextWatcher and the panel switch in NewEditingScreen. The numbers are correct, but every reader has to decode them. The comments can also drift from the code they describe.

I want to use View.GONE and View.VISIBLE and add the android.view.View import where a file lacks it. Once the code says the state by name, the comments become redundant and go. In TextDialogListener the comment also explains that the panel gives up its layout space, so that part stays. The constants equal the old values, so behaviour is unchanged. Nothing new needs a test. Existing visibility checks should pass as they are, and each file should still compile with the new import.